A Runnable in the clock wallpaper app toggles view visibility by passing raw integers such as 8 and 0 to setVisibility. Anyone reading the code has to remember that 8 means gone and 0 means visible. The visibility calls should state their intent plainly, with no change in behaviour, so the code is easier to read and review.

In TaskRunnable's switch, one branch sets languageFragment.selectedMode to 2. When the fragment is added, that branch hides loadingView with setVisibility(8), then enables btnContinueInAppLanguageMain and shows it with setVisibility(0). Another branch shows an ImageView taken from inAppActivity.binding with setVisibility(0). The numbers are the framework's values for gone and visible, but as bare integers they say nothing and invite mistakes. For example, someone could use 8 where invisible (4) was meant.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import, since the file imports ImageView from android.widget but not View today. The constants have the same values, so runtime behaviour stays exactly as it is. I'm not touching other magic numbers in this file, such as selectedMode and the switch case labels, because their meaning isn't defined by a framework constant. No new test is needed. Any existing check should still see the loading view gone and the button visible and enabled after this branch runs.